In the statistics screen's top-10 sales bar chart, a shop whose sales are all under ¥1 gets a broken bar. With a single ¥0.50 sale, the bar does not draw as a sensible fraction of the chart. Bars should stay within the chart at any price scale.

The bar chart probably scales each bar against a ceiling taken from the largest value. For sub-yuan amounts that ceiling likely collapses to 0 instead of something like 0.60. Dividing by zero then gives a bar width that is infinite, overflowing or zero, so the bar either spills past the list or vanishes. The fix belongs where that ceiling is computed. It should round up at the scale of the data rather than to whole yuan, so a 0.50 sale gets a 0.60 ceiling. I still need to check whether other bar views share that rounding, and whether an all-zero dataset needs its own guard.

I'll pin this down with a Robolectric test in the statistics test class. It replaces the sales with one ¥0.50 sale via StatisticsApi, opens statistics and picks the second entry of the sales_bar_chart_type popup. It waits until the bar list has exactly one row whose bar_price reads "¥0.50", then idles the main looper for three seconds so any bar animation settles. Finally it asserts that bar_progress's layout width is greater than 1 and no wider than the RecyclerView. That catches both the collapsed bar and the overflowing one.